When the RMC config is changed to the expandable setting, the site RMC field is forced to installed, but the attenuation and related defaults still follow whatever the site field held before. They should match the installed setting the user now sees.

Today the trigger reads `oldValue` from `siteRmcConfigField` before anything is overwritten. In the expandable branch it then sets the site field to `HpdBrConstants.INSTALLED` and enables it. But it still branches on that stale `oldValue` to decide whether `siteRmcAttenuationField` gets 1 or the alternative defaults. So when the site was not installed beforehand, the form shows "installed" with non-installed defaults. The earlier read is still needed for other branches, so I keep it.

In the expandable branch only, I re-read `oldValue` from the field right after `setFieldCurrentValue` and `enableField`. I re-read rather than dropping the condition or assigning the constant. If setting the value ever does not take, the defaults then follow what the field actually holds, and the existing if/else structure stays intact. I also update the comment to describe this. A test should start with the site field not installed, apply the expandable RMC config value, and check that the site field is installed and attenuation is 1. A second case, where the site field already starts installed, should give the same result.